Several adapters and controllers use throwaway variable names like `obj`, `b`, `l`, `f` and `i`. In SelectedAvatarAdapter's getView, `obj` hides that the item is a picked contact, either an AppContact or a Contact. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `getView`, the item at `position` is stored in a local called `obj`. That local decides the icon: `f_avatar` for an AppContact and `f_roleIcon` otherwise, where the item is cast to Contact. It is also set as the view's tag under `R.id.contact`. The list only holds AppContact or Contact entries, so `contact` is the honest name. It also matches the tag key and the naming I am using in ContactSelectAdapter, where the strip's taps go back through `toggleSelection(contact)`.

This is a pure rename inside one method. The casts, the `instanceof` check, the image options and the tag key all stay untouched, and I keep the declared type as Object. Narrowing the type would mean changing how `items` is typed, which goes beyond a rename. Nothing outside the method refers to the local. A test would only need to confirm that both kinds of item still get the right icon and tag.